Picking a birthday on the profile form misbehaves. The chosen date is written straight into the customer object before anything is saved, so leaving the form without submitting still leaves the customer changed. The birthday field also does not reliably show the date just picked: it shows a date read from the current customer, which may not be the object that was changed. After a successful save the form can keep working on an out-of-date customer. The birthday should only reach the customer when the form is submitted, and the field should always show the date picked.

Right now the date dialog's listener calls customer.setBirthdate with the picked year, the 0-based month plus one, and the day. It then fills et_birthday from currentCustomer.getBirthdateFormatted(). Two different objects are involved. The `customer` field is the logged customer or a placeholder for a new account. The text comes from whatever currentCustomer holds. If those are not the same object, the field shows an old or empty date. Either way, the customer is edited the moment a date is tapped, before the form is checked or sent. createOrUpdate also writes into the `customer` field. The server's answer becomes the current customer, so after one save that field probably points at a stale object.

I want the picked date to live only in the fragment until submit. I'll add a nullable Calendar field, set in onDateSelected as a GregorianCalendar from year, month0 and day. Calendar months are 0-based, so month0 goes in unchanged. The field's text is formatted from that Calendar with android.text.format.DateFormat.getMediumDateFormat(getContext()). That follows the user's locale and no longer depends on any customer object. I could keep storing the date on the customer and just format from `customer` instead. But that still edits the customer before submit, which is the real problem.

In createOrUpdate, after isInputsRight passes, I'll re-read `customer` from currentCustomer.getCustomer(). That way the values go onto whatever customer is current now, including one the server returned earlier. Then, only if a birthday was picked, I'll call setBirthdate with YEAR, MONTH + 1 and DAY_OF_MONTH. This matches the 1-based month the old call used. If no date was picked, the existing birthdate is left alone. I still need to check that getCustomer returns the placeholder in the create-account case, and that a null getContext cannot occur while the dialog is showing. The field comments should now say the customer is what the form shows, not what it edits.

Tests should check that picking a date leaves the customer's birthdate unchanged until submit, and that the text shows the picked date in medium format. After submit, the birthdate should hold the right 1-based month; a January pick is the edge case. Submitting without picking should keep the old birthdate. A second save after a server answer should update the new current customer.